GlobalObjectsManager.init logs its progress and failures through Timber methods with unclear names (h, a, f) that do not match Timber's usual log levels. Startup progress should log at debug level and load failures at error level, so the file builds and logs filter correctly.

Right now init launches a coroutine on Dispatchers.IO. Inside a try it loads languages into languagesById, then content types into contentTypesById, sets initialized to true and logs each step. Any exception is caught and logged, and initialized stays false. The log calls use Timber.h, Timber.a and Timber.f. Timber's standard API is v, d, i, w, e and wtf, so these calls probably fail to resolve, or at best do not map to a clear priority.

I will send the thread banner, the two "done" messages and the initDone line through Timber.d. The failure in the catch will go through Timber.e, still passing the exception so its stack trace is kept. I considered using info for initDone, but all of these are routine startup tracing, so debug is enough. Control flow, the catch's swallow-and-retry behavior, and the message text stay the same. The rest of the file still needs a look for other calls with the same odd names. A test could plant a recording Timber tree, then check two paths. A successful load should log only at debug priority. A failing asset load should log at error priority with the throwable attached and leave initialized false.